The nearby screen's view model no longer fits the screens that use it. It still holds an ordered list of nearby items that may contain nulls and a cache of those items by key. Its live data carry types that observers no longer post or read. Its repository and current-place provider are private, so the screens cannot reach them. Creating it also quietly refreshes the cached place. I want it to hold the stops found and the lines found by GTFS id, with live data typed as observers expect and both dependencies readable. Creating it should start nothing on its own.

Right now `NearbyViewModel` keeps `items`, a list of nullable `NearbyListItem`, and `cache`, a map from string key to `NearbyListItem`. Its live data are typed as lists of `Stop`, `Route`, `Arrival`, `Alert?`, `ScheduleListItem` and `NearbyListItem`, with Booleans for progress and refresh and a nullable item for selection. The constructor takes `mDataService` and `placeProvider` as private vals. An `init` block launches a coroutine that calls `placeProvider.updateOnlyCache()` when the provider is already initialized. The callers now work with schedule data (`StopData`, `RouteInfo`) and need the repository and provider directly, so these shapes get in the way.

I will replace `items` with `agencies`, a `MutableList<StopData>` that holds no nulls. `cache` becomes a map from GTFS id to `RouteInfo`, which keeps the lines apart from the stops. The constructor parameters become public vals named `dataService` and `placeProvider`. I prefer that to adding getters, because the same pass over `PositionsViewModel` and `StopScheduleViewModel` mostly drops `private` or `internal` on the members other screens read. Each live data field takes the type its observers use: `ArrayList<RouteInfo>` for stops, nullable Longs and Strings for several others, `DirectionType` for progress, `Place` for refresh, and the nearby-route find status for selection. Some of these names no longer describe their payloads well, and the backticked import form for the find status is unclear, but renaming them would break every observer at once. I will keep the names for now.

I am dropping the `init` refresh, so constructing the view model starts no place update. Anything that relied on that refresh must now ask for one itself. I need to look at the nearby fragment and other users of `placeProvider` to see whether one already does. `errorLiveData`, `infoLiveData`, `locationState`, `loadingFlag` and `lastLocationState` keep their types.

Every reference to `items`, `mDataService` and the old live data types across the project has to be updated, probably in the nearby fragment and adapter. A test should check three things. Constructing the view model does not call `updateOnlyCache`. `agencies` and `cache` start empty and hold `StopData` and `RouteInfo` keyed by GTFS id. Values posted to each live data arrive unchanged at an observer.